Pressing the back button during a free-mode quiz opens the "do you want to leave the game?" confirmation twice, once on press and again on release, so players must dismiss two stacked dialogs. One back press should show exactly one confirmation and still never leave the quiz without it. The same fix applies across the free-mode quiz screens.

Right now onKeyUp, on a tracked, uncancelled KEYCODE_BACK release, builds a full AlertDialog. Its positive button puts score into EXTRA_SCORE on an intent for LaunchActivityEnglish, calls setResult(RESULT_OK), and finishes. Its negative button only dismisses. onKeyDown already shows this same confirmation when the press starts, so one press stacks a second copy on release. The fix is to keep only the key-down dialog and stop building anything in onKeyUp.

I won't delete the onKeyUp override or let the release fall through to super. A tracked, uncancelled back release reaching the default handling would probably trigger the normal back action and close the activity with no confirmation and no score result. So the branch stays with its isTracking and !isCanceled guard and just returns true. Cancelled or untracked releases, and other keys, still go to super.onKeyUp as before. The same edit is needed in every FreeMode activity that duplicates this handler. A test should check that one back press gives one dialog, that confirming returns RESULT_OK with the score, and that declining leaves the quiz running.